Across our servlets, the failure paths call response.sendError with a bare 500. Readers have to know that this means internal server error, and a search for the status finds only scattered literals. I want these calls to name the status through the servlet API's own status constant, with no change in behavior.

In I01020s, the servlet stops a request with sendError(500, ...) in two places. The first is when _appConfig.errorMsg is set after checkReload. The second is when pageMaker.makePage returns a message and the writer holds nothing. The same literal 500 is repeated in the report, summary, retrieval and maintainer servlets. The number itself is correct, but it is a magic value. I'll swap it for HttpServletResponse.SC_INTERNAL_SERVER_ERROR rather than add a project-level constant, because the servlet API already defines this constant and every one of these classes works with HttpServletResponse.

Some files may refer to HttpServletResponse only through a parameter type, so each file still needs a check that the import resolves. The conditions and the message text, "Application failed for reason: " followed by the message, stay exactly the same. That includes the case where there is a message plus partial output, which still sends the page. A test should confirm that a config error, and an empty makePage result with a message, each still produce status 500 with that same text.